The room's focus handling and stroke drawing are being moved onto Compose snapshot state, and the shared core value types do not yet offer what that code needs. Nothing describes what the focus controller reports to the room (a selection change, a tap at a screen offset, or an element to focus). Nothing describes what an in-progress stroke reports (a point, a finished stroke, a cancel). There is no shared drawing palette or default stroke colour, and no transparent colour value. An element id also cannot be put in a Parcel. Until these exist, the room code cannot build.

This file holds the small shared value types. ElementId wraps a String and overrides toString with describe. ColorValue wraps a packed Long and only knows UNSPECIFIED. DecorResult is already @Parcelize. The focus controller is switching from ElementIdWrapper to ElementId for its derived selectedId. LayerStateStore is dropping ColorDefaults for a palette defined here. The new DrawState starts its colour as a transparent ColorValue. So this file has to provide all of those. I am making ElementId @Parcelize and Parcelable, the same way DecorResult is done, because the id probably needs to go into saved or retained state along with the selection.

The controller's events become a sealed interface. SelectionChanged is an object because it carries nothing. Tap holds the packed screen offset as a Long. Focus holds the element id as a plain String, since that is what SelectionState.Selection stores. Stroke actions get the same shape. Emit wraps a RoomDataEvent.Layer, whose drawId becomes nullable because a stroke may not have a draw id yet on its first point. End carries drawId, index and the Stroke. Cancel is an object.

The palette stays a list of Compose Colors: white, four hues and black. defaultColor is the first entry's packed value as a Long, so the store keeps its null-colour fallback of writing defaultColor. TRANSPARENT is packed the same way UNSPECIFIED is, through value.toLong(), so it fits the ColorValue constructor. A test should check three things. First, defaultColor equals Color.White's packed Long. Second, ColorValue(TRANSPARENT) describes as Color.Transparent. Third, an ElementId survives a Parcel round trip with the same value. The callers of the old FocusCallbacks and sendEvent types probably also need a look.